The Type45 video-text snippet renderer no longer compiles against the current atomic UI library. `ViewWidthRenderer` now takes only the data type as its generic parameter. The `VideoTextSnippetType45View` constructor has renamed its interaction parameter. The toggle button on the snippet data is also accessed as a Kotlin property now, not through a setter. Please bring the renderer back in line with these APIs so the module builds again. The snippet should render and toggle exactly as before.

Today `V3VideoTextViewRendererType45` extends `ViewWidthRenderer` with two type arguments, the data class and `DataViewHolder<ZV3VideoTextSnippetDataType45>`. It builds `VideoTextSnippetType45View` with a named argument `interactionListener`. In `rebindView` it calls `data.rightToggleButton?.setSelected(...)`. All three sites break against the updated library. The base renderer is parameterised only by the data type, the view's constructor parameter is called `interaction`, and the toggle's selected state is probably exposed as a Kotlin `var`, not a Java-style setter. I need to match each signature without changing behaviour.

The fixes are mostly mechanical. I drop the second generic argument, pass `interaction = interaction`, and assign `isSelected`. The awkward one is `createViewHolder`. `SnippetViewHolder` now seems to expect a `DataBindable<SnippetItem>` for its second argument, and it returns something not directly typed as `DataViewHolder<ZV3VideoTextSnippetDataType45>`. I cast the view to `DataBindable<SnippetItem>` and the holder back to `DataViewHolder<ZV3VideoTextSnippetDataType45>`. Both casts are unchecked because of erasure. They hold only if the view really implements `DataBindable` and the data class really is a `SnippetItem`, and I still need to confirm both. The alternative is to reshape `SnippetViewHolder`'s generics or write a dedicated holder. That touches shared code used by other renderers, so I keep the change local. The existing comment about passing the same view twice stays accurate.

I still need to check that the rest of `rebindView`, including the toggle helper call on `view.topRightLottie` with `payload.enabled`, compiles unchanged. A test should create a view holder through the renderer and bind a `ZV3VideoTextSnippetDataType45`. It should then send a toggle payload and verify that the lottie state and `rightToggleButton.isSelected` both follow `payload.enabled`.